In the paging loop of ScorecardDataStore, the code that moves the start and end dates to the next page tests `newestFirst` twice in a row. Each direction's logic is split across two conditionals, which makes it hard to follow. Date windows and call order must stay the same.

At the end of each page, the loop moves the `scanlet` tracker. When `newestFirst` is true, it first calls `previousDay()` to get the end date, then `advanceDays(-(PAGE_SIZE - 1))` to get the start date. Otherwise it calls `nextDay()` for the start date, then `advanceDays(PAGE_SIZE - 1)` for the end date. Because these two steps sit in two back-to-back if/else blocks on the same flag, the forward branch's comment has to point to a call "taken above", in the other block. Nothing between the two tests changes `newestFirst`, so joining them into one if/else keeps the behaviour.

The main risk is the call order. The comment warns that it depends on how the tracker moves, so each branch must keep its first step before its second. I only move the `nextDay()` call into the else branch ahead of `advanceDays`, and I fix the comment so it no longer points above. The loop condition stays as it is. A test should check that the sequence of start and end dates, paging in both directions, matches what it was before.